The theme settings on the User interface screen are stored but have no visible effect. Choosing Dark, Light, dynamic colour or true black changes only a theme state that the activity holds, and no screen is drawn with it. The app should look the way the user picks: the dark or light colour scheme, the system's dynamic colours when chosen and supported, and black background and surface in true-black dark mode. The look should change at once and still hold after a restart.

Today MainActivity builds an app.di.ThemeState in onCreate, and setContent runs MainActivityKt.MainContent directly. The activity's own comment says no theme composable reads the state. Its only readers are the public accessors themeSettings() and trueBlack(), and those exist so that tests (through AppDriver.appearance and UserInterfaceScreenTest) can peek at the values. So the tests pass even though nothing on screen changes.

I want setContent to call a new ThemedContent(activity, themeState, ...) in MainActivityKt. It collects theme.theme and theme.trueBlack as state and picks a scheme: the dynamic dark or light scheme when isDynamicTheme is set and SDK_INT is at least S, otherwise darkColorScheme or lightColorScheme. In dark mode with true black, it copies the scheme with black background and surface. Then it runs MainContent inside MaterialTheme. The true-black override applies only when darkTheme is also set, so a light theme ignores the flag. On pre-S devices the dynamic choice falls back to the static schemes. Collecting the flows means changes recompose at once, without recreating the activity. Once that works, the accessors become dead weight, and I drop them along with the ThemeSettings import.

AppDriver.appearance then reports only the locale. The tests should check the MaterialTheme node in the screen tree instead of calling into the activity. They should pin the exact light and dark primary, background and surface colours, and check that dynamic gives something different from both. They should confirm the dynamic scheme survives a restart and that the system's night mode picks dark until Light overrides it.